The DraneZa payment screen's reducer binding, DI module and generated factories don't agree on which reducer type they use. The module passes arguments under names the controller and binding constructors don't accept. The screen should consistently use the `StatusReducer` from `melteBex` so the graph compiles and the fragment gets state updates.

Today `DraneZaViaVariantsPaymentReducerBinding` is typed to `ChooseExecutorViaVariantsPaymentReducer` and observes its `State`. Meanwhile `DraneZaModule` provides `app.draneza.reducer.DraneZaViaVariantsPaymentReducer`, and the Dagger factories expect `payments.PaymentProvider`. That is three different types for what should be one shared reducer. The module also calls the controller with `dependencies`, `dispatcher`, `reducer` and `request`, and calls the binding with `view`. Those names don't match the declared parameters `baseControllerDependencies`, `defaultCoroutineContext`, `updater`, `draneZaViaVariantsPaymentRequest` and `lifecycleOwner`.

I'll settle on `melteBex.StatusReducer` everywhere. The binding becomes a `ReducerObserver<StatusReducer.StatusState>`. The module's provide methods and the factories take `StatusReducer`, and the named arguments are fixed. The `Factory` wrappers (`PaymentProviderFactory`, `PaymentRouterFactory`, `PaymentControllerFactory`) need the same type swap. Whether the component still wraps the reducer in DoubleCheck needs a look, because `provideReducer` is unscoped. A test should check that the controller and the binding receive the same `StatusReducer` instance, and that the fragment, acting as the lifecycle owner, receives `StatusState` updates.